The shared base class for list-item selection delegates is named SelectionDelegate3. That name says nothing about what the class does, and it does not match the ListItemSelectionDelegateImpl constructor helper it carries. Every subclass and caller should refer to it by a descriptive name that matches that helper, so the hierarchy is easier to follow.

RecentActivityDeletionDelegate extends SelectionDelegate3<SelectableItem>. Its static constructor helper delegates to SelectionDelegate3.__hx_ctor_com_torvatro_uimodels_model_ListItemSelectionDelegateImpl. That helper's suffix already calls the class ListItemSelectionDelegateImpl, so the class name is the odd one out. I'd rather rename the class to ListItemSelectionDelegateImpl than rename the helper. The helper name follows the same pattern as the other static ctor helpers, and keeping it means only the class qualifier changes at each call site.

This is a pure rename, so the behaviour should not change. The base class is generic, so this subclass keeps its <SelectableItem> argument. The other subclasses also need updating: ToDoList, MyShows, SideLoading and SeasonPass. So do the cast in RecentActivityListModelImpl's cleanup and the field and constructor types in DeleteModeEnabler. The factories __hx_createEmpty and __hx_create inside the base class must construct the renamed type as well. A grep for SelectionDelegate3 should return nothing afterwards, and a compile is the real check. A test could build each delegate with a list model and confirm it is an instance of the renamed base and that destroy still runs.